The response mappers call the ResponseReader through single-letter methods such as c and h. That makes it hard to tell which field is read as a string and which as a nested object. The calls should use the reader's descriptive method names so the mappers are clear and easy to maintain, while parsing behaves exactly as before.

DeviceQueryMapper reads three fields through opaque calls. c(fields[0])!! gets the typename, and a missing value throws at the !!. c(fields[1]) gets the raw error string. A value that matches no DeviceError falls back to UNKNOWN__, and a null error stays null. h(fields[2], DeviceQuery1Mapper) reads the optional nested object. Nested code elsewhere already calls reader.readString, so I think the readable names belong to the same ResponseReader interface. I will switch to readString and readObject and keep the !!, the null handling and the UNKNOWN__ fallback exactly as they are. Keeping the single-letter names plus comments would leave every mapper dependent on names that say nothing.

The same renaming applies to the other mappers. There, c becomes readString, e becomes readInt, d becomes readCustomType, a becomes readFragment and h becomes readObject. ResponseParser needs to move from GraphQLQuery to Operation and Operation.Data. I still need to check that nothing else calls the old names. Tests should confirm three things: a missing typename still throws, an absent error stays null and does not become UNKNOWN__, and a null nested DeviceQuery comes back as null.